The segmented-control view is hard to read and maintain. Locals and parameters carry meaningless names like i, i2 and i3. Raw literals stand in for well-known platform values: -1 for a text color, 17 for gravity, 0 for a text-size unit, 1 for an auto-size type, 27 for an API level. Comments have to decode these numbers for the reader. The code should be rewritten so that names and constants explain themselves, with no change at all to how the view looks or behaves. Otherwise every future fix in this file starts with a decoding exercise.

Right now createSeparateView builds each segment as an IOSTextView. It works out a vertical padding into a local called i2 and sets the text color to -1. It sets gravity 17, copies separateTextSize into i3, and compares the SDK version against 27. When auto-size applies it passes type 1, and otherwise it calls setTextSize with unit 0. The comments exist mainly to say what those numbers mean. The setters setForegroundNormal, setForegroundSelected and setSeperatorWidth take a parameter named i and loop with i2. updateViews uses i2 and i3 as loop counters, and the selection code copies selectedIndex into a throwaway i2.

None of this is a bug. The cost is that a reader has to map each number to its meaning, and a counter called i2 or i3 suggests some relationship with another i that does not exist. The fix is to use the framework constants whose values these literals already are. Those are Color.WHITE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and Build.VERSION_CODES.O_MR1. The locals get descriptive names too: verticalPadding, and color or width for the setter parameters. That means importing Color, TypedValue and Gravity.

I considered adding my own private constants for these values, but the platform already defines them, and anyone reading Android code knows them. I also want to keep the existing comment that explains the padding quarters and the API 27 auto-size behaviour. I only trim the part that decoded the unit and type numbers, because the constants now say it. The method name setSeperatorWidth is misspelled, but it is public API and callers probably depend on it, so I leave it alone. Renaming it would change behaviour for users, not just readability.

Each substitution has to be value-exact. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Gravity.CENTER is 17. COMPLEX_UNIT_PX is 0, AUTO_SIZE_TEXT_TYPE_UNIFORM is 1, and O_MR1 is 27. The comparison stays at greater-than-or-equal. Dropping the i3 copy and reading separateTextSize directly is equivalent, because nothing between the copy and its use writes to the field.

The i2 copy in the selection code needs the same care. Within the lines I am changing, selectedIndex is read, passed to setItemSelected, and only then overwritten with i. If setItemSelected reassigned selectedIndex, reading the field twice could differ from reading a snapshot once. That seems unlikely for a method that toggles a child's selected state, but I still need to check its body before I inline the read.

In updateViews, the add loop already uses i. Reusing i for the removal loop and the text loop is fine, because each declaration is scoped to its own for statement. The removal loop still counts down from childCount to separateCount + 1 and removes child i - 1. The setters keep their early-out when the value is unchanged, and setSeperatorWidth still starts at index 1. In that setter both margin branches now assign width, which is the same value that i carried before.

Because the intent is zero behaviour change, any test should confirm that rendering is identical. A child built by createSeparateView should have white text, centered gravity, and the same vertical padding, for example 16 px top and bottom when itemHeight is 96 and the text size is 32. On API 27 and up it should use uniform auto-size topping out at separateTextSize. Below that, or when the size is zero, it should use a fixed pixel size. Resizing the segment list should add and remove the right children. The foreground setters and the separator width setter should update existing children in place.